The fragment that checks a new issue for duplicates gets its IssuesViewModel through helper calls with unclear names (la.b_2.a, ja.a_2.c.a). Nobody can tell what they do. The view model should be resolved through the project's normal, readable Koin lookup, keeping the fragment as owner and the same parameters.

Right now issuesViewModel is a lazy property in NONE mode. It calls la.b_2.a with the fragment as the first argument, two nulls, an owner lambda built by ja.a_2.c.a(this, this), the IssuesViewModel class, and a parameters lambda that passes newIssueDto and issuesResponse. The argument order fits Koin's getViewModel extension: qualifier, state, owner, class, parameters. The unclear names hide that, and they make the file depend on odd packages. I'll call Koin's getViewModel directly on the fragment receiver and build the owner with ViewModelOwner.from(this, this). That needs the two org.koin.androidx.viewmodel imports. The other arguments stay as they are.

I'd rather make the same explicit call than switch to the `by viewModel` delegate. That keeps the owner and the laziness exactly as they are and keeps the change small. The same call pattern appears in other fragments and dialogs, so they should get the same treatment.

One edge case needs checking. If a class defines its own zero-argument getViewModel(), the call must still resolve to the Koin extension.

A test should pin down three things. The view model is scoped to this fragment. It receives newIssueDto and issuesResponse in that order. It is created only once, on first access from the main thread.